This control view calls several helpers through single-letter names whose meaning is unclear: `k`, `q`, `EventBus.a().c(...)`, and `getSupportFragmentManager().a()` followed by `ft.a(...)` and `ft.b()`. These names probably do not resolve against the public APIs of the utility library, EventBus or AndroidX. That leaves the view hard to read and likely unbuildable. Each call should use the library's real, documented API. Behaviour must stay the same: the same toasts, the same portrait-only button refresh, the same playback fragment opening with its animations and tag, and the same event posted. Maintainers need to be able to read and compile this screen.

Today `onConfigurationChanged` refreshes the button states only when `k.d()` is true. Several guards show a message through `q.a(...)` and then return:
- the PTZ path when the `ptzControl` permission is missing
- windows whose serial is 16 or higher
- a fetch stream type of 2
- cascade devices trying voice talk
- `openPlayback` when the `playback` permission is missing

When the playback check passes, `openPlayback` posts a `FragmentVisibleEvent(false, 4103)` through `EventBus.a().c(...)`. It then builds a transaction with `a()`, passes two animator ids to `ft.a`, adds the fragment to `android.R.id.content` under the tag "error_fragment_preview" with another `ft.a`, and finishes with `ft.b()`.

The problem is that none of these names says what it does, and they probably don't match the APIs the project compiles against. The sibling files help me map them:
- `k.d()` selects the portrait colour in the playback window and sits beside a `k.c()` landscape branch, so it is `ScreenUtils.isPortrait()`.
- `q.a(resId)` is a toast, so it becomes `ToastUtils.showShort`.
- On the EventBus side, `a()` becomes `getDefault()` and `c` becomes `post`.
- On the fragment side, `a()` becomes `beginTransaction()`. The two-int `ft.a` becomes `setCustomAnimations`, the container-fragment-tag `ft.a` becomes `add`, and `ft.b()` becomes `commit()`.

I could swap in framework calls instead, such as `Toast.makeText` or reading `newConfig.orientation`, but that risks subtle differences. For example, the library's orientation check likely reads the current resources rather than the passed config. I'd rather keep the same utility library, so this view behaves exactly like the other views that are being converted the same way. For the same reason I keep `commit()` rather than moving to `commitAllowingStateLoss()`: changing when a transaction may fail is out of scope.

The risky spot is the overloaded `ft.a`. The call with two animator ids and the call with container, fragment and tag are different methods, and mixing them up would either fail to compile or drop the animations. Toast length is a choice I'm making: short matches the brief guard messages. The early returns must keep coming before any state change, and in `openPlayback` the permission toast must still return before the event is posted.

The same conversion is needed in `PlaybackWindowView`, `SinglePlaybackAutoHideView`, `CollectFragment` and probably other files. `SinglePlaybackAutoHideView` also overrides a `SurfaceCallback` method, and that method's name needs checking against what `PlaybackWindowView` declares.

A test should pin down four things:
- The module compiles.
- The no-permission path shows the toast and neither posts the event nor adds a fragment.
- A permitted `openPlayback` adds a fragment tagged "error_fragment_preview" in `android.R.id.content` and posts the visibility event.
- `refreshButtonStates` runs on a configuration change only in portrait.